The shared form input component used on the booking screens is getting a cleaner Kotlin-style API. Its boolean options now read as yes/no flags (for example, whether the field is multi-line, required, letters-only or alphanumeric). The current text is read through an explicit call instead of a property. The tenant information form still uses the old names, so it no longer builds against the component. It needs to use the new API without any change in behaviour: the same field setup, and the same name, phone and workplace values in the result returned to the caller.

In this activity, three setup functions configure input states: `workPlaceState`, `fullNameState` and `phoneNumberState`. Each one sets the title, a single-line flag, a max length from integer resources and a change listener; the phone field also sets `InputType.TYPE_CLASS_PHONE`. When the form is submitted, an `Intent` is built. It reads `currentMainInputValue` from `inputFullNameView`, `inputPhoneNumberView` and `detailStatusInputView` and puts the values in the "tenant_name", "tenant_phone" and "tenant_work_place" extras. The component's boolean setting is now `isInputMultiLine`, and the current text comes from `getCurrentMainInputValue()`, so these places have to follow.

This is a call-site update only. I keep each flag at its existing value of false and keep the same views feeding the same extra keys. I don't add a compatibility alias on the component, because the other booking screens are switching to the new names as well: `PersonalBookingActivity` moves to `isInputRequired`, `isAlphaOnly`, `isAlphaNumeric`, `getCurrentMainInputValue()` and `setMainInputValue("")`. Keeping both names would leave two ways to set the same option. Any other users of the component probably need the same treatment, and I still need to search the project for leftover uses of the old names.

There is one thing to watch. The workplace extra is read from `detailStatusInputView`, while the setup code configures `workPlaceState`. I keep that mapping as it is and don't rewire it here. A test should fill in the form, submit it and check that the three extras match the typed text. It should also check that the name, workplace and phone fields are still single-line and keep their resource-defined max lengths.